The storage migration tutorial still uses the old time helper, `rs.lib.mp.time.Clock`, which is being renamed to `rs.lib.mp.time.TimeUtil` across the codebase. Other callers (alarm and background-location tutorials, landscape purger, downloads monitor) are moving too. This file needs to follow so it keeps compiling and keeps its once-per-24-hours prompt behavior unchanged.

Today `LocationFilesTutorial` calls `Clock.now()` and `Clock.isUndefined(time)` when it decides whether to show the storage prompt. The prompt is suppressed when `landscape_moved_to_storage` is set, or when a defined last time is less than 24 * 60 * 60 * 1000 ms before now. An undefined last time always lets the prompt through. When the wizard starts, it also stamps `LandscapeOptions.storagePrompt.setLastTime(Clock.now())`. The helper is taking the name `TimeUtil` in the same package, and the sibling classes are switching to `TimeUtil.now`, `TimeUtil.isUndefined` and `TimeUtil.currentTimeMillis`. If I leave this file on the old name, it will break once `Clock` goes away, and we would be using two names for the same utility.

I'm doing a plain rename: swap the import and the three call sites, with the same method names and arguments, and leave the comparison and the 24-hour constant alone. I'm not wrapping or aliasing the old class, because every other caller is moving at once. Remaining `Clock` references elsewhere probably still need a search. A test should show that the prompt is still allowed with an undefined time, blocked within 24 hours, and allowed after that.